The protected byte-array constructors of MACAddress and its sibling classes call their boolean flag "noCopy" and describe a "no-copy constructor". The superclass constructor they reach does copy the bytes and only skips the term-count check. The OctetString.clone comment even says the clone shares its term array, which is wrong. The names and comments should match what the code does, and bare literals such as term widths and shift amounts should read as their meaning. Readers should not reason about aliasing from a false premise. Behaviour must not change.

The shared base constructor OctetStringAddress(byte[] newTerms, boolean noCheck) ignores its flag. It exists only to skip the term-count validation, and its own comment says the bytes are still copied, so a caller's array is never shared. MACAddress, OctetString and HexOctetString forward through parameters named noCopy or accessAllowed, and their comments speak of a no-copy path. That wording is the problem. A reader of OctetString.clone is told the clone aliases the original's terms, and a reader of MACAddress's constructor sees a copyTerms call "even on the no-copy path" and wonders why. I am renaming the parameter to noCheck everywhere, rewording the comments to say "unchecked constructor", and correcting the OctetString.clone comment to say the clone gets its own array.

While I am in MACAddress I also want the small readability fixes. The parse loop passes a bare 1 to getTermFromString as the byte count. I will replace it with BYTE_COUNT_PER_TERM, which must equal 1 so the parse width stays the same. I also need to confirm it resolves in MACAddress's scope. getSequenceNumber stores its result in a local named manufacturerID, a copy-paste leftover, so it becomes sequenceNumber. clone can return the new MACAddress directly instead of going through a temporary. In the sibling files, shifts by 8 become BITS_IN_BYTE, and the 4 and 16 in IPAddress.validateTermCount become the IPv4 and IPv6 term-count constants. IPAddress's compressIndex0 drops its stray suffix, and a redundant int cast on maskTerm goes away.

I am not taking out MACAddress's extra copyTerms, even though the base constructor copies as well. That copy is documented as giving each instance built from another MAC its own array, and removing it is a separate decision from fixing names. Every edit here should leave the compiled behaviour as it was.

Tests should pin down the following. Cloning an OctetString or a MACAddress and mutating the clone leaves the original unchanged. MAC string parsing still accepts two-hex-digit terms and rejects wider ones. getSequenceNumber still turns 00:1a:2b:3c:4d:5e into 00:00:00:3c:4d:5e. IPv6 parsing of "1::2" still expands correctly. validateTermCount still accepts 4 and 16 and rejects other positive counts.